Many Robolectric test classes each carry their own private copy of a recursive view search that finds a view by its text. In a few classes, a list-item helper is copied as well. The copies have drifted slightly, which makes them tedious to maintain. The tests should share one definition of these helpers.

UpdateCheckTest has a private static withText(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same helper sits in MungBeanTest, PlantGrassTest, InformationTest, PackYearTest, StartLiveTest, LogoutTest and UserCentreTest, sometimes written as a single for loop with the ViewGroup check in its condition. UserCentreTest and HomeTest also each define item(View), which climbs parents until the parent is a RecyclerView. HomeTest's copy of withText is different: it returns null for a null or non-VISIBLE view, so hidden subtrees are skipped.

ShopServerRule already gives these tests tap and idleUntil, so I'll put the helpers there as static methods and replace each local copy with a static import. The visibility-aware search has different meaning, so it gets its own name, shownWithText, and must not be merged into withText. Folding it in would change what the other tests match. HomeTest switches to shownWithText. The shared versions need to keep the behaviour of the current copies. Then the existing tests, UpdateCheckTest's APK assertion among them, should pass unchanged.